When the home screen gets a new list of sections with the same count as before, for example cached data followed by fresh network data, only the events in each row update. Section titles and "view all" links keep the old values, so a reordered or renamed section shows the wrong heading and opens the wrong list. The headers should match the new data.

In observeLiveData, when the incoming section list has the same size as the current one, the code loops by index and calls replaceData on each existing adapter. The header rows in layoutEvents are never touched. If the sections were renamed or reordered, each row gets its new events under the old title, and the old "view all" listener still calls navigateToViewAll with the previous section's id and name. The comment even admits it assumes the order is unchanged. The else branch rebuilds everything, so that path is fine.

Rebuilding on every delivery would fix this but throw away the in-place refresh this branch exists for. Instead, I refresh each header in the same loop. The rebuild branch adds two children per section, header first, so section i's header is child 2 * i. I set event_title to getSectionName and rebind event_view_all to navigate with that section's id and name. I capture the Data item in a local so the lambda holds the current object. A test should send two equal-size lists with different names and order, then check each title and that the view-all click passes the new id and name.